Several members of the main game class have names that do not match what they do, which makes the code hard to follow and to change safely. The tip overlay drawer is called drawRoundPanel, the menu highlight drawer is called drawTopPanel, the background music updater is called handleTouchZone, the save timestamp is called lastCheckDay, and the current music group is called lastDirection. The intro page fields and the countdown sprite tables are similarly misnamed. I want every one of these named for its real purpose, with no change at all to behaviour or to the saved data format.

Reading the class, a set of names points the wrong way. handleTouchZone has nothing to do with touch; its own comment says it starts or stops the background music for the current screen, and lastDirection, which it compares against 0 to 4 and sets after each Config.playNote call, is really the music group that is playing. lastCheckDay is set to System.currentTimeMillis() on every save, written right after lastPlayDay, and used by readHistory to count the days since that save, so it is a save time, not a day. drawRoundPanel is what renderState calls while a tip overlay is active, and drawTopPanel draws the bar behind the selected menu row or the selected yes/no option.

The intro screen fields are the same. stepLengths is a one-element array holding 9, levelIndex indexes it and moves forward on confirm before switching to screen 48, and stepCount is the value passed to drawDragBar in state 49 as a text id. So these are intro pages and page texts, not steps or levels. Among the countdown tables, spriteRects2 feeds only drawFaceSprite, digitRects2 is the two-row flash overlay drawn while countdownTimer is above 700, and stepTable is indexed by countdown, one row per value. readInt2 carries a suffix that means nothing. I will name each of these for its role: updateMusic, musicGroup, lastSaveTime, drawTip, drawHighlightBar, introPage, introPageTexts, introPageText, faceSpriteRects, flashRects, countRects and readInt.

I am doing a straight rename and not restructuring anything. I could fold the one-entry introPageTexts array into a constant, or merge the repeated stop-music branches in updateMusic, but either would change control flow in code that has subtle recursion: a group mismatch stops the music, clears cursorMode and then calls itself again to start the right track. Renaming keeps all of that exactly as it is. I will also update the comments that name the old fields, such as the notes about the flash rows, the per-countdown rows, and the intro array having one entry, so they stay true.

The risky part is visibility and collisions. drawRoundPanel is public, so before renaming it I need to search the project for outside callers. If any exist they must change as well, or the rename has to wait. The other renamed methods and fields are private, so only this class is affected. For readInt I must make sure there is no other method with that name and the same empty signature in the class. readInts calls it and has to follow. The static initialiser at the bottom assigns the three rectangle tables and resets lastSaveTime to -1, and the constructor sets musicGroup to -1 and introPage to 0, so those assignments move to the new names too.

The save format must stay identical. saveData writes lastPlayDay and then the save time as two longs, and the loading code reads them back in the same order. Since the order and types do not change, existing saves still load, and the -1 meaning "never" keeps working in readHistory and in the reset branch that clears the calendar days.

For verification, the build must succeed with no stale references, especially to the public tip drawer. Behaviour should be spot-checked in a few places. Moving between screens in different music groups should stop and restart the correct track, while state 40 should only stop the music and record group 4. The countdown should still show the flash rows and the count digits. The intro page should still show text 9 and then go on to state 50. A save written before the rename should load with the same calendar history.